The free pool detail screen's view model is out of step with the other activity detail view models. It still imports Environment, LiveDataSwitcher and the chart entry type from old locations and uses the old LiveDataSwitcher operator names. It also overrides the shared detail contract as getter functions where the other screens now use properties. The pool screen should compile against the same shared pieces and chart library entry type as the dive, bike and ski screens. Every value it exposes must keep updating as it does today.

Today FreePoolDetailViewModel builds its streams with LiveDataSwitcher.transformLiveData and transformLiveDataSafe, imported from app.auth. poolItems maps activityLiveData through PoolItemsMapper. depthValue, temperatureValue and locationName each switch on activityLiveData and, inside that, map activityTypeLiveData with a mapper bound to the current activity. poolEntries maps only activityTypeLiveData. The class overrides getLoadingFlag, getDiveTypes, getRoadlogSheets, getFenvetixTypes and getUnitOptions as plain functions, and its chart lists are typed as the in-house ChartEntry.

The sibling view models are moving to one shape. Environment comes from app.api and LiveDataSwitcher from livedata. The operators are called map and switchMap, and chart data is the charting library's Entry. The detail contract members are overridden as properties such as fenvetixTypes, unitOptions and diveTypes. AbstractDetailViewModel probably now declares them that way too, so the pool screen will stop compiling until it follows. I need to check that the base class and any Java or Kotlin callers use the property names rather than the old getters.

The operator rename is one-to-one. transformLiveData maps, so it becomes map. transformLiveDataSafe swaps the inner source each time the outer one emits, so it becomes switchMap. I keep the nesting exactly as it is: the outer switch follows the activity and the inner map follows the activity type. That way the depth, temperature and location values still refresh when either one changes. poolEntries stays a single map over the activity type because it never looked at the activity. poolItems, chartEntries and roadlogSheets change type to List<Entry>. The mapper it depends on (PoolItemsMapper) must produce that type, which needs a look in that file.

For the properties I use custom get() bodies and not initialised overrides. isLoading is declared below loadingFlag, and the existing comment warns that reading it from the superclass constructor yields null. An initialised override val loadingFlag = isLoading would run in declaration order and store that null in a backing field for good. With a getter, each read returns the current isLoading, which is the behaviour the function had. The same approach keeps diveTypes and roadlogSheets free of backing fields and always pointing at chartEntries and poolItems. The warning about superclass construction still holds: the base class must not read loadingFlag during its own init.

Tests should check the following. poolItems emits again whenever activityLiveData emits. depthValue, temperatureValue and locationName emit on a new activity and also on a new activity type with the activity unchanged. poolEntries reacts only to activity type changes. loadingFlag returns the same instance as isLoading and starts as true. diveTypes returns chartEntries and roadlogSheets returns poolItems. fenvetixTypes and unitOptions are empty lists.